Some code in the Photo class is hard to read. The take-photo result handling compares the result code against a bare -1 and needs a comment to explain it. The scaling code calls the target aspect ratio "ratio2", which says nothing about its role. getBitmapFromUri names its Context parameter like a member field. I want these cleaned up so the code reads on its own, with behaviour left exactly as it is.

In the ACTION_TAKEPHOTO branch, the check that a captured photo succeeded compares resultCode to a literal -1, with a comment saying that is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly, since that constant has the same value, and drop the comment. I need to check that Activity is imported in this file, or else use the fully qualified name. In the scaling routine, "ratio2" is the aspect ratio of mTakenPhotoW over mTakenPhotoH, so I'll rename it targetRatio. The comparison stays `>=` against the bitmap's ratio. A height-based scale when the target is at least as wide, and a width-based one otherwise, keeps the fit-inside behaviour the comment describes. In getBitmapFromUri, the parameter mCon looks like a field under the m-prefix convention, so I'll call it context. That parameter is only used to get the content resolver, so the rename stays inside the method and callers are unaffected.

None of this should change what the code does. A test, or a manual check, would cover two things. First, a RESULT_OK capture with a photoUri still reaches adjustFile or the edit path, while a cancelled capture does not. Second, scaling a 2000x1500 image into 800x800 still gives 800x600, as the existing comment states. I'll also compile to catch any missed reference to the old names.